The rewarded-ad load callback still clears the loader's "loading" and "show pending" state through static helper calls on RewardedAdLoader. It should update that state directly, in the same order and with the same behaviour, so the loader no longer needs those helpers.

When a load fails, RewardedLoadListener currently calls RewardedAdLoader.setLoading(owner, false) and setRewardShowPending(owner, false). It then closes any open show screen when owner.showStartTime is above zero. When a load succeeds with owner.rewardShowPending set, it clears the flag through the same setter and only then calls owner.show2(owner.showCallback). The listener already reads showStartTime, rewardShowPending and showCallback straight off the owner, so the fields are reachable from here and the static setters are only an extra hop. Writing owner.loading and owner.rewardShowPending directly keeps all the owner state handling in one style. The setters can then probably be dropped from RewardedAdLoader.

Before removing them, I still need to check that the setters do nothing beyond a plain assignment, such as synchronizing or logging. The callback may run off the main thread, and a direct write would silently lose any such extra work. The order in the success path has to stay the same: the pending flag is cleared before show2, so a reentrant load cannot show twice. Any other callers of the setters also need a look. A test should pin down three things. After a failed load, both flags are false. A successful load with a pending show calls show2 exactly once and leaves the flag false. A load that re-enters during show2 does not trigger a second show.